Paletted map tiles come out wrong. The tile bitmap is sized from the map config's scale values rather than from the map's actual tile dimensions, so tiles can be decoded with the wrong pixel count or shape. Also, if the native decoding library can't be linked, the app crashes instead of showing the problem tile. Both should be handled so maps render or degrade gracefully.

Right now getPalletedBitmap computes pixelCount as config.scaleX times config.scaleY. It passes that to Native.createMapBitmapFull and then builds the Bitmap with those same scale values as width and height. But scale is a display factor, not the tile's pixel dimensions. The map info already carries tileSizeX and tileSizeY, so the read length and the bitmap width and height should come from mapInfo. That keeps the pixel array length and the bitmap shape consistent with what is actually stored in the file. I keep the same int casts. The offset validation against the file length stays as it is.

The catch currently only covers Exception. An UnsatisfiedLinkError from the native call is an Error, so it escapes and kills rendering. I'll catch it in a multi-catch alongside Exception. It then takes the same path: log it and fall back to MapImages.getUnknownProblemTile(). I don't want to catch Throwable, so other errors like OutOfMemoryError still surface. A test should check that a tile whose size differs from the scale decodes at tileSizeX by tileSizeY. A second test should check that a missing native library returns the problem tile instead of throwing.